The enterprise special-course list filtered by role misbehaves in a few ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and an empty list shows nothing useful. When a refresh returns no courses, stale items from the previous load stay on screen behind the "暂时没有课程" message. Tapping the first row (the header) is treated as a course tap. Failures should end the loading state and show an error view when there is nothing to show, empty results should clear the old list, and the header should not react to taps.

Right now every `onError` callback in this activity is empty. That covers both initial/refresh requests and both load-more requests. When a network call fails, `ptrl_day_calsses` is never told the operation finished, so the refresh or load-more indicator hangs, and `statusView` is never updated. For the refresh paths I'll check `datas.size()`. If items are already displayed, I only call `setPullSuccess()` so the user keeps the existing list. If the list is empty, I call `statusView.setShows(3)`, which is probably the error state, next to the `4` already used for the empty message. For load-more, calling `setLoadSuccess()` is enough, because the current content stays valid.

In the empty-result branch the code sets the status view but never refreshes the adapter. After `datas` has been emptied, the old rows stay rendered. Calling `adapter.notifyDataSetChanged()` there fixes that. The adapter may not exist yet on a first empty load, so the call needs a null guard.

The item click listener passes every position through, including 0. Position 0 is probably the header slot of `SupperRecyclerView`, so I return early for it instead of trying to offset indices elsewhere.

Tests should pin down several cases. A failed refresh with existing data stops the pull indicator and keeps the rows. A failed refresh with no data shows state 3. A failed load-more stops the load indicator. An empty response clears visible rows. Tapping position 0 opens nothing.